In the smartcard view model, the code that re-emits the return product list after the origin or destination name is resolved first copies the result into a throwaway local variable. This is noise in an already deeply nested callback. Tidy it so the re-emit is a single clear statement, with behaviour unchanged.

When the origin lookup succeeds, the code sets the origin name on mSmart's product. It then reads the current result list out of mReturnProducts into a local, list1, and wraps that list in a new UiResponse to push it again. The destination branch does the same thing with list2. Each local is used exactly once, on the very next line. It adds nothing except an extra name, and in the destination case one more level of visual clutter inside the nested observeForever lambdas. Inlining mReturnProducts.getValue().getResult() straight into the new UiResponse gives exactly the same call order.

I'm leaving the rest alone: the nested observers, the LOADING branch, and the fact that the destination lookup only starts after the origin succeeds. If the List import becomes unused it should go, but it probably still has other uses in the file, so I need to check that.

There is no behaviour change to test beyond what the existing tests already cover. At most, a test could confirm that a fresh UiResponse carrying the same list is emitted after each name resolves.